The playback screen's code is noisier than it needs to be, and its sibling playback screen is being cleaned up the same way. It has redundant casts from byte to int, temporaries that are returned straight away, a raw Comparator that needs casts inside compare, a toString() call on a value that is already a String, and a log variable with the meaningless name time222. These produce compiler warnings and make the parsing code harder to read. The wanted outcome is tidier, warning-free code with exactly the same behaviour in event-list parsing, quality detection, sorting, date formatting and snapshot scanning.

This class carries small pieces of needless ceremony. formatPlayingTime and convertLongToBytes each assign a result to a local and return it on the next line. SortByTime implements the raw Comparator, so compare takes two Objects and casts both to EventInfo. The event-list reply handler writes (int)data[9] and (int)data[10], passes (int)event and (int)status into the EventInfo constructor, and logs through a local called time222. The quality handler casts data[4] to int. The snapshot path calls mPhotoFilePath.toString() before putting it into a String array.

None of this changes what the code does. Assigning a byte to an int already widens it with sign extension, exactly as the explicit cast does. So end, cnt and currentQuality keep their values, including the negative values for bytes above 127 that the checks on cnt and currentQuality already see. The temporaries add nothing. The raw Comparator only costs an unchecked warning at the sort site, plus casts inside compare. mPhotoFilePath must already be a String, because it goes straight into a String array, so calling toString() on it is a no-op.

My plan is to inline the two returns. SortByTime becomes Comparator<EventInfo>, and compare takes two EventInfo arguments directly with the same comparison of EventTime.getTimeInMillis(). I will drop the redundant casts, pass the bytes event and status to the constructor, rename time222 to millis, and pass mPhotoFilePath into the scanner array directly. The other playback activity is getting the same treatment, with the same one-line formatPlayingTime and the bare mPhotoFilePath in its file array. It already constructs EventInfo from bytes. Keeping the two screens alike is part of the point. I considered doing more, such as reusing a single date formatter or touching the parsing bounds, but this is meant as a behaviour-neutral cleanup, so I leave those alone.

There are a few edge cases to check. Removing the int casts on the constructor arguments is only neutral if EventInfo has no overload that takes bytes. If it did, the call would now bind to that overload. The sibling screen passing bytes suggests the int signature simply accepts them by widening, but I still need to look at the constructors. Dropping toString() removes the NullPointerException that a null mPhotoFilePath would have thrown. A null would now reach MediaScannerConnection.scanFile inside the array. This only matters if the path can be null when the snapshot completes, so that still needs a look.

Making SortByTime generic means every place that hands it to a sort must be sorting a List<EventInfo>, or something compatible. If any caller uses a raw list, or a list of some other element type, it will either fail to compile or keep its warning. I will look at the call sites. The log output changes only in a local variable name, not in the message text.

Tests should pin down that nothing observable moves. SortByTime must still order events by ascending event time, with equal times still treated as equal. Parsing a reply where data[10] is above 127 must still read a negative count and skip the entries, and data[9] must be read the same way. A quality byte of 4 must still map to fluent and 1 to HD, with values above 5 or at most 2 still counted as HD. formatPlayingTime must still produce month-day text in the default time zone, and convertLongToBytes must still return the decimal digits of the number as bytes.